Chat lead tracking no longer fits the listing-aware dispatcher. The dispatcher hands over listing tracking data that may be null and expects a general tracking event back, but the chat tracking function still takes non-null data and returns a ChatEvent only. A chat click should still record a CHAT buyer lead, fire the smart-ad lead conversion and produce its event. When the seller type is unknown, no lead should be recorded. The call and WhatsApp trackers need the same fit.

ChatLeadTrackingFunction is a function from ListingTrackingData to ChatEvent. Each time it is invoked it calls buyerLeadUseCase.addLead with CHAT, the seller type and listingId. It then calls smartAdTargetingTracker.trackLeadConversion, looks up search data only when the listing has a service type, adds performance product parameters to fromScreen, and builds the result with ChatEvent.forListing. The dispatcher it is passed to now offers a nullable ListingTrackingData and wants a TrackingEvent, so the function type no longer matches. It also passes data.sellerType to addLead directly, although that value is nullable and addLead probably wants a non-null one.

I am changing the signature to take ListingTrackingData? and return TrackingEvent, then casting to ListingTrackingData so the rest of the body keeps working on a non-null value. A null listing still fails at that cast, so I need to check whether the dispatcher can ever pass null. I call addLead only when sellerType is present. trackLeadConversion still runs on every invoke. ChatEvent.forListing probably returns a nullable result now, so I fall back to an empty CompoundEvent to meet the non-null return type. addPerformanceProductTrackingParametersIfMissing appears to be an extension on FromScreen now, so I call it on fromScreen.

CallLeadTrackingAction gets the same treatment, and its CallEvent.forListing argument names change with it. WhatsAppChatTrackerImpl should stop routing through CallLeadTrackingAction and record a WHATSAPP lead with its own lambda. Tests should check that a CHAT lead is recorded only when sellerType is set, that trackLeadConversion fires in both cases, and that a null forListing result yields an empty CompoundEvent.